The share tests for the goods page's "more" menu and the store settings menu tap the share item on a popup that is never shown. They take the menu's content view straight from a freshly built popup window. In the app, these menus only work after they drop down under the title bar's icon. A tap on a detached view can pass even when the real, shown menu would fail, for example if tapping is blocked on hidden views or if the popup dismisses itself first. The tests should open each menu the way the page does and tap inside the menu as actually shown, so they exercise the real path.

Right now panelItemsReachCopyQrCodeAndWeChat builds a ProDetailsMorePopWindow and calls getContentView().findViewById(tv_share) on it. It then taps that view without ever showing the popup. The store test does the same with StoreSettingPopWindow. Both go on to check the share panel's labels ("微信", "朋友圈", "二维码", "复制链接") and the behaviour of the items they tap. Those later checks are fine. The problem is only the first step: the tap reaches a view that has no window and is not attached. That is not how a user reaches it. The store page shows its menu with showAsDropDown(iv_setting, 0, 0), so the menu is anchored under the settings icon.

I want one small helper that both tests use. It takes the activity and any PopupWindow and shows the menu as the page would, then returns the content view to tap. The anchor needs to be a real attached view. So I put a plain View into a FrameLayout at Gravity.END with a fixed 96 by 96 size, which stands in for the title bar icon. I make that layout the activity's content and idle the main looper so layout runs. Then I call showAsDropDown(icon, 0, 0) and idle again. I prefer this to inflating the real page layout. It keeps the test free of each page's data and binding, and the drop-down contract is the only part that matters here.

I also assert that menu.isShowing() is true before returning. If the popup quietly fails to show, the test should stop at that point rather than give a confusing failure later in the share panel. Taking PopupWindow as the parameter type lets both menu classes share the helper. This probably holds because both extend it, which still needs a quick check. The Gravity, FrameLayout and PopupWindow imports are needed for this.

Tapping inside a shown menu may dismiss it before the share panel opens. That is fine, because the panel is looked up afterwards through shownPanel() or ShadowDialog.getLatestDialog(). The related dialog test elsewhere now reopens its dialog between button taps for the same reason: a tap on a shown window closes it. What the tests should pin down is that the share item, reached inside a menu that is really shown, still opens the panel with the same four items and the same outcomes.